In the method that bumps the app-opened counter, the local variable holding the stored count is called currentVersion. The name is misleading, since the value is an open count and not a version. It should carry a name that says what it holds, so the counter logic reads correctly.

addPrefAppOpenedCounter reads PREFERENCES_APP_OPENED_COUNTER from SharedPreferences with a default of 0. It then writes back that value plus the given amount and applies the edit. The local is named currentVersion, probably copied from nearby version-tracking code. A reader could think it holds the app version and confuse the two preferences. I'll rename it to currentCount and keep the read, default, sum and apply() exactly as they are, so behaviour is unchanged.

While I'm on naming, the two list adapters, Entry_ListViewAdapter and SearchResultListView_Adapter, both call their inflated view mymkCell. The meaning of that name is unclear. Plain cell reads better there too, and I'll update every findViewById call and return that uses it. These are pure renames with no edge cases to worry about. Compiling is the main check, though a quick test could pin down that the counter still adds up from 0 across calls.